LiveDetailActivity, the screen that shows a user's live account balance, imports UserSession from an old package that is out of step with the other screens. Its showMessage and launchActivity also call framework helpers through unclear one-letter names. It should use the shared user-session location and readable utilities, so the screen builds and reads like the rest of the app.

Today LiveDetailActivity imports UserSession from cn.solnoto.match.data.local. Other screens import it from other packages: MatchGameListFragment uses data.account, and MatchListActivity and ChangePasswordActivity use data.session. Those screens are moving to cn.solnoto.match.data.user, so this activity has to follow or it probably stops compiling once the old location goes away. Its showMessage and launchActivity call com.jess.arms.d.i.i and com.jess.arms.d.a_2.B or .F by fully qualified, unclear names. From the parallel screens they appear to be a not-null check followed by a snackbar or an activity start.

I am changing those calls to Preconditions.checkNotNull plus ArmsUtils.snackbarText and ArmsUtils.startActivity, with the imports to match. That is the same form the sibling screens are being given. Behaviour should stay the same: a null argument still fails fast before any UI work, and the message or intent is passed through unchanged. I still need to check whether the LiveDetailContract path needs the same kind of update. A quick check should confirm that showMessage surfaces the text and launchActivity starts the given intent.